The Repository menu only offers "Drop AI Notes..." and "Exit". Nothing in the app knows which GitLab (gitlab.com or a self-hosted server) hosts the repository's remotes, or which accounts to use for them. Users cannot fetch from the window. A "Fetch" entry in the Repository menu should fetch using the matching hosting account. Those accounts should also be available to a settings page.

Right now the NorteRex constructor builds the shell and the Repository menu. It wires up the AI notes context and adds "Drop AI Notes..." and "E&xit", split by a separator. It has no idea about hosting. I want to build the hosting providers once, in the constructor, from the display and Settings.inUserHome(). Then I call match on the repository so its remotes are tied to providers. Then I add a "&Fetch" item before the separator. The item hands the repository, the shared executor and the window to the providers, so the fetch does not block the UI thread. I keep the providers in a final field and expose them through getHosting(). That way the accounts preferences page can use the same instance and does not build a second TokenProvider that could disagree with this one.

Edge cases need a look. If a remote has no matching provider, match simply leaves it out, and the fetch has to cope with that. If accounts.json is unreadable, the TokenProvider constructor throws an UncheckedIOException, so startup fails there. A test should pin down that a self-hosted remote is matched through an account's server host, and that Fetch runs off the UI thread.